The usage-tab history screen, with its card, incentive and extra-pay tabs, is hard to read and risky to change. Fragment setup routes through static default-argument helpers driven by numeric bit masks, so it is unclear which lost-card and cnvg flags each fragment really gets. Fragments are attached through a transaction method with an unclear one-letter name. The two list callbacks have names that do not say which one is pull-to-refresh and which is load-more. I want plain, readable calls with the same behaviour on every path, including restore and request 5101.

Right now the activity sets up its tab fragments in three places: the restore path, the path that builds tabs from a point list, and the path that builds them from card detail data. In each place it configures the fragment by calling LostCardReportView.DefaultImpls.showLostCardDialog$default or PointSummaryView.DefaultImpls.showLostCardPoint$default. Each call passes the fragment, the real arguments, a mask (32, 80, 64, 24 or 56) and a trailing null. The mask marks which trailing parameters fall back to their defaults, so every call carries placeholder values that are never used, such as false or null. The card path built from a point list already calls usageHistoryListFragment.showLostCardDialog directly, so the code does not even agree with itself.

I will make every call a direct one on the fragment, for example usageHistoryListFragment.showLostCardDialog(...) and usageHistoryFragment.showLostCardPoint(...). I will keep the argument values each site passes now. The risk is semantic. Today, any position covered by the mask gets the interface default, not the placeholder. Mask 32 on the restore card call defaults the cnvg flag. Mask 80 defaults the lost-card data and the cnvg flag. Mask 64 defaults only cnvg. Mask 24 defaults isLostCard and the data. Mask 56 defaults isLostCard, the data and the product name. Once the calls are direct, the placeholders false and null become real arguments. So before I commit, I need to check the default values declared on LostCardReportView and PointSummaryView. If a default is something other than false or null, I pass that value explicitly so nothing changes. The comment above the restore call talks about mask values, so I will reword it to say the cnvg flag is passed as false there.

The fragment transactions call transaction.b(container, fragment). The name is unclear, but from the context it adds a fragment to a container. I will use FragmentTransaction.add, which states that intent. I am not switching to replace, because a replace could drop any fragment already in the container after restore. I want to keep the current add semantics, and each call sits behind a null check on the field so nothing is added twice.

The two overridden callbacks, refreshCurrentTab and onRefreshRequested, reload the current tab and load the next page of the current tab. I am renaming them in the listener interface to onRefresh and onLoadMore. Every implementer has to follow, and ReportLostMainActivity's empty onRefreshIdle becomes onLoadMore. onActivityResult for request 5101 now calls onRefresh, and it still refreshes the current tab whatever the result code. Any other implementers and callers of the old names still need a look so nothing breaks at compile time or goes silently unused.

Some edge cases matter here. When card info is null on the detail path, the card fragment is still created, with a null par, and the direct call has to keep passing that null. The incentive and extra-pay fragments created from detail data pass isCydeTec() as the cnvg flag, and that has to stay unchanged. The restore path has to keep reading the lost-card data from the activity's intent for the card fragment, while the point fragments get null data.

For tests, I would pin down these behaviours. Each fragment is added to its own container: layoutCardContainer, layoutIncentiveContainer or layoutExtrapayContainer. Each fragment receives the exact payment type, par, lost-card flag, data, product name and cnvg flag for each of the three entry paths. Request 5101 triggers a refresh of whichever tab is current. The load-more callback reaches only the current tab's fragment.